When an interstitial fails to load, for example because no interstitial id is configured, the readiness polling keeps running after the cycle has already ended. Also, if two paths notice a ready ad at about the same moment, the second one can crash. After a failure, each later interstitial request should still show an ad, up to the limit, with no stray polling left behind.

Right now `initAd` starts a `Timer` that checks whether the ad is ready: first after 1 ms, then every 100 ms. Only `toShowAds` cancels it, and then sets `timer` to null. `showNext` resets the flags after a failure, but it never touches the timer. So a failed load leaves that timer polling, and the next cycle's `timer = new Timer()` just overwrites the reference. The timer thread and `handler2` can both reach `toShowAds`. Whichever arrives second calls `cancel()` on a null `timer` and throws.

I'll make `toShowAds` and `showNext` both `synchronized`. Since they are static, they share one lock, so the timer is checked and cleared by only one thread at a time. `toShowAds` will return early when `timer` is null. That way only the first caller, while polling is still live, cancels the timer and posts to `handler1`. `showNext` will cancel and clear any live timer, but only after its `hasShowNext` guard, so repeated endings stay no-ops. Calling `cancel()` from inside the timer's own task is allowed.

The test should blank the interstitial id and request an ad, then assert that none appears. Then it should restore the id and check that every further request shows a new interstitial up to the limit. The loop starts at the second request, probably because the failed one counts toward the limit. The comments about who cancels the polling need updating too.